There is no test covering a minor who closes the game while the offline countdown is running. That countdown starts once the day's play time is used up. If the game is closed during it, the SDK must not later report to the game that time is up ("游戏时间已到") after the screen is gone. To cover this, a new test has to drive a minor through the full day of play and then close the game screen. The existing play-time test already has the steps for reaching the end of the day.

Today the minor play-time test reaches the end of the day with a loop of 60 iterations. Each pass idles the main looper for 60 seconds, waits up to 5 seconds until the recorder has counted minute + 1 POSTs to /anti/v2/heartbeat, and then sleeps briefly. Its helper for finding the anti-addiction page, antiPage, is private. The new countdown test has to go through the same sequence: the welcome page for "12周岁以上未满16周岁", sixty heartbeat minutes, and then the "游戏时间已用完" page. Copying that logic would leave two slightly different versions of the timing.

So I'll lift the loop body into a package-visible static playMinute(ScriptRecorder, int) and drop private from antiPage. Both tests live in the same package and can share them, and the original loop calls playMinute while keeping its minute-31 half-time toast check. Static methods are better here than a shared base class, because PlayerSession already serves as the base. The shared part is only test steps, not session setup.

To close the game, the test needs the AppActivity controller. PlayerSession currently throws it away after setup, so it has to keep the controller in a protected game field. The new test calls pause, stop and destroy on it. It then idles the looper 12 seconds past the point where the countdown would end and asserts that no result in results contains "游戏时间已到". The short sleep before the assert gives any report sent off the main thread time to arrive, so a results list without "游戏时间已到" is real evidence.